The fine test in the controller test suite, which checks that a robot staying more than 3 hours on a delivery corner is fined $10 and moved, is unreliable. It reads the robot's money only when the fine test itself starts. If the fine has already been applied by then, the expected amount is already $10 too low and the test fails for the wrong reason. The test should measure the fine against the robot's money right after its delivery, so it passes or fails only on the fine itself.

Right now `k_amende` reads `argent( "robot" )` into `avant` on entry. It then polls `robot.etat()` up to 10 times until the robot leaves `ramasse.dest`, and asserts the money equals `avant - 10`. The delivery test before it ends once the robot has been paid `ramasse.value` and the screen no longer lists the parcel. After that the simulation keeps running. The fine is triggered by time spent on the corner, so it can land before `k_amende` takes its snapshot. In that case `avant` already has the $10 taken off, and the assertion expects a second fine that never comes. The baseline is taken at a point that is not fixed.

The only moment the test controls is the one just after delivery, inside the delivery test. There the money is already asserted to be `avant + ramasse.value`. I'll keep that value in a static field, `livre`, next to the other static state shared across ordered tests (`vendu`, `ramasse`). The delivery assertion will compare against it, and `k_amende` will compare against `livre - 10` with no snapshot of its own. This relies on the tests running in name order, which the shared statics probably already assume. Polling for the fine instead would still need a fixed baseline, so it doesn't help.

While I'm here, `marcher` returns its last state, but I don't think any caller uses it. I'll make it `void` and keep its final position assertion. The test should still check that the robot left the corner, that the money is exactly one $10 fine below the post-delivery amount, and that the status text contains "AMENDE pour blockage ($10): robot".